The app-open ad callback reports every event with two different request ids: the callback's own stored request id and the one carried by the ad data. In each handler, a local variable has the same name as the stored field, so the call has to reach past it with an explicit `this.` qualifier. That makes it easy to swap or mix up the two ids by accident. I want the handlers to read unambiguously, so that each id's source is obvious at the call site. Every event must still send exactly the same values as it does now.

Five overrides in AppOpenAdCallback build their report the same way: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each takes ApiUtils from adMobManager and turns the ad data's app id, placement id, request id and version id into strings with String.valueOf. It also stringifies networkInfo. Then it calls callImpressionRequestAPI. Two request ids go into that call. The seventh argument is the callback's own requestId field, and the ninth is the string derived from adData.getRequestId(). An existing comment already points out that two ids are sent.

The trouble is naming. The local derived from adData is called requestId, which shadows the field of the same name. The field only gets through because it is written as this.requestId. That one qualifier is all that separates two distinct values of the same type, sitting two positions apart in a seventeen-argument call. If someone drops the qualifier, or reorders things during an edit, the compiler accepts it and the report silently carries the ad data's id twice. Reading the call as it stands, you have to stop and work out which requestId is which.

I could rename the field instead. But the field is probably set in the constructor and may be used elsewhere, so renaming it reaches beyond these methods and needs a wider look. The shadowing local is confined to each method body, so renaming it keeps the change contained. I'll call it something that says where it comes from, the ad data's request id. The field can then be referenced plainly as requestId in the seventh position, with the renamed local in the ninth. The companion banner listener has the same shape with appId, where a local shadows a field that has to be reached through this.appId. It gets the same treatment alongside: the local is renamed and the field is used unqualified.

Behaviour must not move at all. Each argument has to keep its position and its value, including the event names, the "SUCCESS" and "FAILURE" statuses, the empty message on the non-failure paths, adError.getMessage() on the display-failure path, and the 0L. Each local is still computed with String.valueOf, so a null request id from adData still arrives as the text "null". The field is passed as it is, exactly as before. The listener calls after each report also stay where they are. In particular, onAdImpression is still the one that tells the listener the ad was displayed, and onAdShowedFullScreenContent only reports.

I have to apply the rename consistently in all five methods. If I miss one, that method compiles fine but keeps the confusing form. Worse, a half-edit could leave the unqualified name pointing at the local. So in every call I'll check that the seventh argument is now the field and the ninth is the renamed local. I'll also check that the existing comment about two request ids still reads correctly next to the new names.

A test should pin the argument mapping down. I'd construct the callback with a field request id that differs from the one in adData, stub or capture ApiUtils.callImpressionRequestAPI, fire each of the five callbacks, and assert that the seventh argument equals the field value and the ninth equals the ad data's id. A second case, with a null adData request id, should assert that the ninth argument is "null". A matching test for the banner listener should check that the ad data's app id and the listener's own app id land in their respective positions in reportBannerEvent.